The tag-drawing code in MagicBagScreen copies `sway` into a local `clipAngle` that is used once, for the tag's rotation. The alias adds noise and suggests the angle differs from the sway. The tag should rotate by `sway` directly, with identical on-screen behaviour.

Right now the swinging usage tag below the panel assigns `sway` to `clipAngle` and then passes `clipAngle` to the Z-axis rotation that is applied after translating to the pivot (tagX + 32, tagY + 4). Nothing else happens to `clipAngle` in the lines that matter, so it is a plain alias. The name hints at clipping, which is misleading because no clipping is done there. I'll drop the local and hand `sway` straight to the rotation call. Keeping a better-named local would still leave a needless indirection, so passing the variable directly is the simplest fix.

The push/translate/rotate sequence and the rectangles drawn around the pivot stay as they are, so the rendering should not change. The same kind of tidy-up is going into a few other files, but nothing there depends on this one. There is no logic to unit-test. A visual check that the tag still swings about the top of its string is enough.